Two fields in the search screen have names that hide what they hold. The text passed in from the previous screen is stored in a field called bookInfo, but it is really the search keyword: it fills the search box and drives the request. The speech login callback is stored in a field called plain listener, which sits among several other listeners. Both should be renamed so a reader can tell at a glance what each holds. Behaviour must not change, including the "book_info" intent extra that callers send.

On create, the activity reads the "book_info" string extra into bookInfo. If that value is non-null and non-empty, it hides the hot-word list, shows the progress layout, sets search_et to the value and calls request with it. So the value is a search term, not information about a book, and the name leads readers to expect a book object or description. In initView, SpeechUser.getUser().login is passed a field named listener, a SpeechListener whose comment calls it the login callback. The activity probably holds other listeners for recognition and dialogs, so a generic name is ambiguous.

I am renaming bookInfo to keyword and listener to loginListener, and updating every use: the field declaration, the assignment from the intent, the null-and-empty check, the setText call, the request call, and the argument to login. I also change the comment above the intent read to say keyword. I deliberately keep the extra key "book_info". It is a contract with whatever activity launches this one, and changing it would break callers silently by leaving the value null. Renaming the key would be a separate change across files.

Nothing else in this file should reference the old names beyond these spots, but I will let the compiler confirm it, because any missed reference fails to build. The empty-string default on the field stays as it is, and so does the check that skips the automatic search when the extra is absent or blank. A test, if one is written, should pin down two things. Launching with a non-empty "book_info" extra puts that text in the search box and issues the request. Launching without it leaves the hot-word list flow unchanged.